SignatureRegistry still relies on Kotlin runtime and Koin library types: the Kotlin pair class for parameter and return entries, the Kotlin collections helper for list sizing, the Kotlin one-argument function interface for the addMethod init callback, and Koin's TypeQualifier. The surrounding code is moving off these libraries, so this file should depend only on the project's own equivalents. Registering methods must behave exactly as it does today: the same signature keys, the same qualifier lists in parameter order, null for unannotated parameters, and replacement when the same method is registered again.

Today addMethod creates a MethodBuilder, runs the init callback on it, and then reads back what was collected. It maps each parameter entry to its descriptor. It takes the return descriptor and wraps it as "L<type>;" when it is longer than one character, and it joins the class name, a dot, the method name and the descriptors into a key such as "java/lang/String.length()I". It stores an AbstractJvmClassSignature under that key, holding the return qualifiers, the per-parameter qualifiers, the raw desc and the annotation default. Every parameter and the return type are held as kotlin.Pair values read with getFirst and getSecond. The lists are sized through CollectionsKt.collectionSizeOrDefault, the callback is a kotlin Function1, and the qualifier type is imported from Koin.

Those imports are the whole problem. The logic needs none of them. It only needs a two-slot holder, a size hint, a callback and a qualifier type. The related files are already being moved onto project types. The SwitchFunction4 case that joins two strings now reads QueryParam.first and .second. ScopedDescriptorsAggregate and UiHelpers6 size their lists through CollectionUtils2. So I am doing the same here and not keeping a Kotlin dependency in just this one file.

The plan is a straight substitution. I use QueryParam, with its public first and second fields, everywhere a Pair is built or read: the default return type ("V", null), the entries added by addParameter, setReturnType and setReturnAnnotations, the two loops in addMethod, and the temporary key/value holder that feeds signatures.put. List sizing goes through CollectionUtils2.collectionSizeOrDefault. I could drop the size hint altogether or write the loops by hand, but keeping the same helper shape keeps the behaviour obviously the same. One thing needs a check: the other files call CollectionUtils2.sizeOrDefault, so I have to confirm that collectionSizeOrDefault also exists on that class. The init parameter becomes the in-package callback type brh. Its name is unclear, so I need to confirm it has an invoke that accepts the builder. Once the Koin import is gone, TypeQualifier will resolve from this package, and that type also still needs a look to make sure it fits where the code casts to it.

The casts are the fragile part. Both loops cast the raw parameters list to ArrayList<QueryParam>. If any code path still adds a kotlin Pair to that list, the failure only shows up as a ClassCastException at registration time. For that reason every add site has to move in the same pass. The null-qualifier case has to survive as well: addParameter with no annotations stores null, not an empty QualifierMap, and parameterQualifiers must keep that null at the matching position. The setReturnType path also stores a null second slot, so the return qualifiers can be null.

Outside this file, every caller that passes a Kotlin lambda or Function1 into addMethod has to supply the new callback type instead. Anything that passes Koin qualifiers into addParameter or setReturnAnnotations must pass the project's TypeQualifier. I will search for those callers before I call the work done.

Tests should pin down the key format, including "java/lang/String.length()I" for a no-parameter method returning "I". They should check that an object return type gets the L…; wrapping and that a method left at the default return type gets a void return. They should check that parameter qualifiers come back in parameter order with null for unannotated parameters, that return annotations end up keyed by index, and that registering the same class, name and descriptors twice leaves one entry holding the second registration's data. The stored desc should equal the raw desc that was passed in, even when it differs from the key.